Package downloads do not cope well with files that go wrong. If a download is interrupted, the partly written file stays in the downloads folder, and the next run may probably treat it as complete, so the user keeps a broken preview or audio file. If the server answers "not found" for one file, the user gets no useful message. The wanted outcome: a file left short is fetched again in full. A missing file shows the "Download error" toast naming that file, and the package stays queued so it can be retried later.

In the client, `ApiClient` takes the stream from `openStream` and passes it straight to `saveStream`, with no check that the stream is null. When the save fails it deletes the target file and swallows the exception, so the failure never reaches the downloader. On a non-200 response the connection is not disconnected, and `sendRequest` assumes a connection always comes back. A 404 for one file probably ends up as a null-pointer failure or passes as silent success. Neither gives the user anything to act on. Separately, a file already on disk from an earlier interrupted run probably counts as present; how the downloader decides that still needs a look.

My fix is to make the missing response an error with a meaning. A null stream becomes a `FileNotFoundException` that carries the download's or the target file's name, and a null connection in `sendRequest` one that carries the URL path. The catch around `saveStream` now rethrows after deleting the file. That way the existing error toast can show "Download error:" followed by the name, with no new message type, and the downloader can leave the package queued instead of marking it done. For short files, the downloader has to load again any file whose size on disk does not match what the server reports, rather than trust that the file exists.

Testing a 404 needs a server that can refuse a chosen request. In `AppTestCase` I add a small front that answers 404 to requests carrying one exact query parameter and passes every other request to the stub server. It matches on `&` boundaries so that `file=204` does not also match a longer id.

In `MainListTest` I pull the check of the first preview's bytes into a shared helper. One test writes three bytes to file 203 in the package's download folder, waits until P2 counts as downloaded, and compares the result with the server's file. Another test refuses `file=204` and polls the toasts for up to 200 rounds of 50 ms. It then requires exactly "Download error:\np2_l1_uebung.mp3" and that the package is still queued.